Several classes, DeviceCallbackRegistry among them, check for empty strings with an unclear helper, com.bumptech.glide.d_2.q, which belongs to an image-loading library. That ties discovery and registry code to an unrelated dependency and makes the checks hard to read. Use the platform's standard empty-string check everywhere instead.

In DeviceCallbackRegistry, the loop over callbacks reads the ServiceDescription name as sid. It skips a callback when sid is non-empty and either serviceId is empty or sid does not contain serviceId. Both emptiness tests go through d_2.q. Nothing at the call sites explains the name. It is probably a null-or-empty check, since it guards the value before sid.contains(serviceId) and other callers throw "cannot be null" or "is null" when it returns true. I still need to confirm that it treats null and "" the same way TextUtils.isEmpty does. If it also trims whitespace, replacing it would change behaviour.

I am choosing the Android TextUtils.isEmpty over a project-local helper because it is already on the classpath and reads clearly. Each file needs the android.text.TextUtils import. RegistrarService and HostUtils import d_2 directly, so that import should go. RegistrarService still needs f_2, though. A test should pin down the filter cases: a null or empty sid keeps the callback, and a non-empty sid with a null or empty serviceId, or one that does not contain serviceId, is skipped.